The redirect request handlers mark a successful reply by setting the error code to a bare literal 1. Nothing in the code says that 1 means "operation completed", so the meaning is hard to follow and easy to get wrong. The success code should be named and used the same way by every request handler.

VersionListRequest builds a ServerResponse after logging each received JAR version, and it sets the error code to the literal 1 before attaching the result. The same hardcoded 1 shows up in many sibling JsonRequest/RedirectTask handlers, including StateChange, UrlListRequest, RefreshRequest, ProxyTest, AccountLoginRequest and WebmailContactsRequest. The protocol package's ErrorCodes probably already holds OPERATION_COMPLETED for this purpose. I need to confirm that its value is 1, so that callers comparing codes behave the same.

I'll import qnext.protocol.ErrorCodes and refer to the constant instead of the literal. A local constant in each class would duplicate the protocol's definition, so using the shared one is better. The sweep has to cover every handler, including both branches in WebmailContactsRequest. No logic changes. A test only needs to check that a parsed version list still produces error code ErrorCodes.OPERATION_COMPLETED, with the result as server data.